The adapter that builds the stock summary and handles the date filter chips uses placeholder local names. In buildSummary the per-currency totals sit in a map called linkedHashMap, collectLabels gathers currency codes into linkedHashSet, and toggleDateFilter takes its range ends and the chip set as date, date2 and set. Readers have to trace each use to learn what these hold, and in toggleDateFilter it is easy to mix up the two dates when ordering them. I want these names to describe their contents. Behaviour must not change. The same cleanup is being done in nearby adapters and view holders.

Today buildSummary walks the adapter's items, or a wallet-filtered copy of them. It skips rows with a null sumCurrency and keeps one RateAccumulator per currency in a LinkedHashMap named linkedHashMap. That map then supplies the base currency: when targetCurrency is null it is the first key. It also drives the loop that converts each accumulator with ratesList. The name only tells me the type. The map is really the running totals keyed by currency code, so I'll call it totalsByCurrency. That makes the lookups, the emptiness check and the base-currency choice read for what they are.

collectLabels has the same problem on a smaller scale. It fills a LinkedHashSet with every non-null sumCurrency and returns it, but the local is called linkedHashSet. The method name talks about labels while the contents are currency codes. I'll name the set currencies. I'll leave the method name and its raw LinkedHashSet return type alone, because callers elsewhere depend on them and renaming them is a separate job.

toggleDateFilter is where vague names do the most harm. Its parameters are date, date2 and set. The body orders the two dates so that filter.dateFrom is never after filter.dateTo when both are non-null. When either is null it assigns them as given, which leaves that side unbounded. It then loops over the set to reset every other chip to Typeface.DEFAULT. Renaming to from, to and dateFilters makes the swap branch readable. When from.compareTo(to) < 0 they go straight across, and otherwise they are swapped. I have to rename every use consistently, because crossing from and to in one branch would silently break filtering. So I'll go through each assignment carefully. The unchecked cast of dateFilters to Set<TextView> stays as it is.

I considered two alternatives. One is to tighten types, such as generics on collectLabels or a typed Set in the toggleDateFilter signature. The other is to pull the date ordering into a helper. Both widen the change beyond renaming and could touch callers. I'd rather keep this a pure rename so it reviews easily alongside the matching renames in RateClickListener and the view holders. Java parameter names don't affect callers, so no call sites need to change. There is no reflection on these names that I know of, though a quick search would confirm that.

Edge cases are the ones the logic already has, and they must come through unchanged. Equal dates fall into the else branch, so both fields get the same value. A single null date keeps its side open. An empty totals map means empty is true and the summary block is skipped. Rows with a null currency are ignored both in the totals and in collectLabels. The iteration order of the LinkedHashMap and LinkedHashSet, which decides the default base currency, does not change.

Since nothing functional moves, tests should pin down the existing behaviour rather than anything new. For toggleDateFilter, passing a later "from" than "to" still yields dateFrom earlier than dateTo. A null on one side is stored as given. Other chips in the set are reset while the tapped one is bolded. For buildSummary, the first encountered currency is the base when targetCurrency is null, and totals per currency are unaffected. For collectLabels, currencies come back in first-seen order with nulls left out. If these tests pass before and after the rename, the rename is safe to ship.